Multipart requests built by HttpRequest reach servers in a form they cannot parse. When several multipart fields, several files or several byte parts are sent, the body uses the generic multipart type instead of form-data, so standard form parsers reject it or read it wrong. In the mixed case, plain form fields are packed together into one unnamed url-encoded part, so the server never sees them as named fields. Every multipart body should be multipart/form-data, and each form field should arrive as its own named part.

Today the request body builder has several branches. When there is more than one entry in multipartFields, fileParts or byteParts, it creates a fresh MultipartBody.Builder but never calls setType, so OkHttp falls back to its default mixed type. Only the combined branch, which handles form fields together with parts, sets MultipartBody.FORM. Even that branch collects all formFields into a FormBody and adds it through addPart with no Content-Disposition name. The result is a single nameless url-encoded blob inside the multipart body, and servers that parse form-data drop it or cannot match it to any field.

The fix for the three multi-part branches is to call setType(MultipartBody.FORM) right after each builder is created, as the combined branch already does. For the form fields I'll drop the FormBody builder and call addFormDataPart(name, value) on multipartBuilder for each entry, so every field gets its own part with a name. I could instead wrap the FormBody in a named part, but then the server would still receive one url-encoded string under one name, not separate fields. That is not what a form-data consumer expects. The explanatory comment should then say that each field is its own named part. The single-entry paths are left as they are. The loops that add the multipart, file and byte entries keep their current per-entry logic and only gain the content type.

A test should build a request with two files, check that the Content-Type is multipart/form-data, and do the same for two byte parts and two multipart fields. A mixed request with form fields plus a file should show one form-data part per field, each carrying its name and value. No part should have a url-encoded content type. Empty field values should still produce a named part.